The check that leaving a booking form while a community's tower list is still loading does not pop up a tower list over the closed form only covers one form. The same guarantee should be checked for the repair form and the housekeeping order form, so this race cannot return there unnoticed.

Today AppointmentsTest does this check inline, for the Module5Activity form only. It remembers the latest dialog and taps R.id.roomname. It waits for the community dialog, picks item 0 and presses back. Then for one second it idles the main looper every 20 ms. Last, it asserts that the community dialog is still the latest dialog. The repair form (Module4Activity) and JiazhengDingdanActivity probably load towers the same way, but nothing tests them. Copying the block twice more would bring back the assertSame import and the ShadowDialog plumbing into each test.

So I am moving the sequence into AppTest as a static helper that takes the form Activity. AppointmentsTest calls it for the Module5 and Module4 tiles. ServicesTest clicks the provider row's button again and calls it on the next JiazhengDingdanActivity. The helper has to capture the dialog before tapping, or the wait would pass at once on an older dialog. The fixed one-second idle loop, and not a wait on some condition, is deliberate: what we need to prove is that nothing shows up at all. The pinned behaviour is that the community dialog stays the latest dialog once the form is closed.